The full ETF list screen's mapper contract doesn't match how the screen works. The search bar can hold no query at all, but filtering demands a non-null string. Building the content also expects already-built fund rows rather than the plain funds the view model loads. The contract should accept both so the screen can be built and tested.

Today ISearchFundsViewMapper has two mismatches with its callers. First, filterFunds takes a non-null query String. The page, though, reads the search query as nullable and falls back with orEmpty, so the state probably holds null until the user types. Second, mapToContent takes a List<FundItem>, but the view model's loadData gets instruments from the use cases and hands them straight to the mapper. Those are domain Fund objects, and turning them into FundItem rows, with the added flag and details, belongs in the mapper. I'm widening the query to String?, so the "no query" case lives in one place instead of every caller coercing to an empty string. I'm also changing funds to List<Fund>, which needs the domain model import.

The mapper implementation has to follow both signatures. The likely rule is that a null or blank query returns the list unchanged. The view model's call to mapToContent also needs its argument names checked, since they are being reworked at the same time. A test should pin that the added/removed toggle in the view model flips membership in the chosen ids.